The same shared helpers go by different names from one screen to the next. Request signing is `sign` in one activity and `signParams` in another. Auth-error handling is `handle`, `handleCode` or `handleErrorCode`. Background work is started through differently named runners. Anyone reading or adding a request has to work out that these are the same operation. I want each shared operation (signing, auth-error handling, the stale-activity check, starting background work) called by one consistent name in every activity. Request behaviour must not change: signature contents, URLs and error handling stay as they are.

This activity makes three signed requests: the mirror operation, the model list and the model switch. Each builds a params map, puts `_ts`, signs the map with `ActivityUtils.sign(params, AppConfig.SDK_SECRET, "#")`, and only then puts `_sign`. On a failure code, two of those paths pass the code to `AuthErrorHandler.handle`. The `handleMessage` method drops late results through `ActivityUtils.isActivityInvalid(this)`. Other activities reach the same helpers under other names: `signParams`, `handleCode`, `handleErrorCode`, `runOnThread`, `runOnBackground`, `buildQueryString`. That drift is the whole problem.

I am settling on one name per operation across the project. Signing becomes `buildSign`, which reads alongside the existing `buildApiUrl`. Auth-error handling becomes `handleAuthError`. The early-return check becomes `isActivityFinished`, which says what the guard is for. I could keep an old name as a forwarding alias. That leaves the ambiguity in place, though, so I would rather rename every call site. In this file that means three signing calls, two auth-error calls and the one guard in `handleMessage`. Nothing else in this file needs touching, since it already uses `AppConfig.buildApiUrl` and `SDK_SECRET`.

The renamed helpers must behave exactly like the old ones. That covers the separator argument `"#"` and the rule that the signature covers every parameter put before it. `_ts` still has to go in before signing and `_sign` after, so the comments about that ordering stay accurate. The helper bodies themselves probably only change name. I still need to confirm that in `ActivityUtils` and `AuthErrorHandler`, especially where the old names may have been separate methods rather than aliases.

The other activities change the same way, including the `AppConfig` accessors and `DeviceApi.runAsync`. Any remaining references to the old names elsewhere will fail to compile, which makes the rename easy to check. A test should pin down that `buildSign` over a map containing `_ts` gives the same value the old signing call did. It should also check that `_sign` is left out of its own input, and that `handleMessage` returns early once the activity is finishing.